The location permission flow uses a bare 102 as its request code in several activities, including AddSpaceSurveyActivity. The same number is used for the permission request and for returning from the location settings screen. Scattered magic numbers like this are easy to get out of sync. All of these screens should refer to one shared, named request code for location.

In AddSpaceSurveyActivity, checkLocationPermission passes 102 to PermissionUtils.checkPermission. The GPS dialog's positive callback passes 102 again when it starts Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result. The other survey and sign-check screens repeat the literal the same way. In SurveyLocationActivity and SignCheckActivity, onRequestPermissionsResult and onActivityResult match on 102, so a cancelled return from settings rechecks the permission. Those screens depend on the two call sites and the handlers agreeing on the number. Nothing but convention enforces that, and SignCheckActivity already keeps its camera code in the shared Constant class.

I'll add a location request code to Constant and import it here. Both 102 literals in this class get replaced, with the same edit in AddSurveyActivity, SurveyLocationActivity and SignCheckActivity, including their switch cases and result checks. The constant has to be a compile-time int for the Java switch cases to compile. If its value stays 102, behaviour is unchanged. I should still check whether AddSpaceSurveyActivity has its own result handlers that test 102, and grep for any other bare 102 tied to location. A check should confirm that denying, granting, and cancelling out of settings still trigger the same paths as before.